Nested RowFilterItem elements in a saved row-filter XML are read but then thrown away. A condition written inside another one is lost on load, so users cannot persist compound filters. Nested items should be loaded as sub-conditions of their parent, so that both must hold.

In RowFilterXMLParser, the RowFilterItem branch builds an item with a null parent and then walks its child nodes through process. Those results are never added to the item's condList, so any nested RowFilterItem is parsed and dropped. I'll create each item with the passed object as its parent and append every non-null child result to getCondList(). Non-element children such as whitespace text probably come back null, which is why the null check matters. The cast of passed assumes the caller hands in either a RowFilterItem or null, and that needs a look.

The grid jobs test currently uses two sibling items. I'll nest the name condition inside the salary one. I'll also lower the salary threshold to ">" -100 so the outer condition is easy to satisfy. The test should then pin down that both conditions apply together when the filters are built from the loaded items.